When a form copy ends, the VrAttribute settings queued for it are not applied to that copy. Only the form copy's attribute formulas take effect, so attribute changes meant for one form copy go missing from its output. Each copy should carry its own VrAttribute changes, and those changes should not leak into the next copy.

Right now the method that ends a form copy does several things. It advances the copy number and runs the EOFC formulas through formulaManager. Then it calls writer.endFormCopy and restores the box and line counts. Queued VrAttribute settings in attrManager are only applied later, when processAttribute runs for the sheet output. By then the copy's output data has already been saved, so a copy never sees its own attributes. I will call attrManager.processFormCopyAttribute right after the EOFC formulas and before writer.endFormCopy. That way the pending attributes are set while the copy's items are still live.

Applying them only there would lose them for fields outside the copy. So the attribute manager also has to keep what it applied at copy end, in formCopyDone. processAttribute then puts those entries back at the front of the pending list when the sheet is output, and clears the list afterwards.

A test should cover two consecutive copies with different VrAttribute settings, and check that each copy's output reflects only its own attributes. It should also check that a field outside the copy still gets the attribute when the sheet is output.